In the radio programme list, the small programme-type icon sometimes shows the wrong picture. When a row that showed a live programme is scrolled away and reused for a replay programme (live type 2), it still shows the live badge. Replay rows should always show their normal icon, whatever the row showed before.

The adapter's view holders get recycled. In the bind step, a column with the live type handled just above the replay branch gets `typeView.setBackgroundResource(R.drawable.channel_zhibo)`. The `getLiveType() == 2` branch only makes `typeView` visible and sets the "回听：" time text. It never touches the background, so a recycled holder keeps the live drawable from its earlier binding. That is the wrong-icon bug.

To fix it, I capture the background `typeView` has when the holder is created, in `onCreateViewHolder`, and keep it on `RadioItemHolder` as `typeBackground`. The replay branch then puts that drawable back with `setBackgroundDrawable`. I don't hard-code a resource id, because the default comes from the layout for `R.id.programtype`, and restoring what the view first had keeps the two in sync. Other live types, and the branch where the icon is probably hidden, may deserve a look too, but I'm not changing them here. A good test binds a live column, then a type-2 column to the same holder, and checks that the background equals the original one.